The login and register calls each build their own reader and XStream setup to turn the server's XML into a Member. Both should share a single parsing path, so the two responses are handled the same way and one fix covers both.

Right now both methods in ElletecOpenAPIPostImpl post the email and password through InternetService.post. Each then wraps the returned InputStream in a UTF-8 InputStreamReader and creates an XStream via newXStream(). Each aliases "member" to Member.class, deserializes, and closes the reader in a finally block. The two blocks are identical, so any change to how members are parsed has to be made twice.

I'll hand the raw stream to helpers, loginData for login and registerData for register. The try/finally stays in the caller, which now closes inStream itself, because the stream is what it owns. Those helpers may not exist yet with that signature, so I need to check them and make sure they read as UTF-8 and apply the member alias exactly as the current code does. A test should feed a canned member XML stream into each path and assert the same Member fields as before. It should also check that the stream is closed even when parsing throws.